In the installment spinner handler of the life annuity confirmation screen, the local that holds the number of installments is named `a`. That tells a reader nothing. It should have a name that says what it counts, so the payable-amount calculation reads clearly. The insurance confirmation screen has the same handler and needs the same fix, so both screens read alike.

In `onItemSelected`, the handler takes the zero-based spinner position `i` and stores `i + 1` in a local called `a`. It then multiplies that value by the parsed `OverDueAmount` from `data`. The product goes into `payableAmountField` through `rupeeFormat`, and its string form goes into `data` under `result`. The comment before the assignment already says that the position maps to i + 1 installments, but the name `a` does not carry that meaning into the multiplication. I am renaming it to `installmentCount`. That is a rename only. The arithmetic, the `Integer.parseInt(String.valueOf(...))` round trip and the `catch (Exception ignore)` all stay exactly as they are.

The insurance confirmation activity has the same block with the same `a`, so I am renaming it there too, to keep the two screens consistent. Because behaviour does not change, a test only needs to confirm what already holds: selecting position i gives (i + 1) times the overdue amount in both the field and `result`.